When the home carousel page goes away, its subscription to the favourites updates stays alive. A home page that has been left keeps reacting when the favourites change, as if it were still shown. A released home page should stop following the favourites. Only a live page should rebuild itself.

In its init block, HomeCarouselView subscribes to FlipNetwork.eventBus.events(). It filters for UserCacheEvent.FavoritesUpdated, observes on the main thread, and drops the returned Disposable. Nothing ever ends that subscription. After the activity is destroyed, the event bus probably still holds the lambda, and through it the view, its adapter and the pager. When a favourites update arrives later, a dead page does work meant for the live one. It also leaks. onExit only marks the model inactive and deactivates the current section, which is right for a pause but does not end the subscription.

I'll keep the Disposable in a private val assigned in init and dispose of it in an override of release(). That is the page's teardown hook, and I still need to check that the host activity calls it on destroy. Disposing in onExit would be wrong, because the page can come back after onExit and should still see updates then. The test should open home, wait for the pages, and destroy the activity. Then it follows a new topic and opens home again. The new pager gains one page, and the old pager's count stays where it was.